The content block built in the composable content lambda, a full-width box with a height of 400, is not given a box layout rule. It is handed a content colour looked up from the default colours. The box should measure and place its child at the top-start corner, matching the other screens' box content.

Right now, in the branch that runs when the composer is not skipping, the lambda builds a modifier of full width with height 400. It then fills a local called contentColor from providers.ColorProviders.contentColor(ui.Colors.DEFAULT) and reads compoundKeyHash before emitting the node. The value this spot needs is a box measure policy, the same kind the sibling screens build with BoxKt.measurePolicy or r.o_2.d and an alignment. A colour has no say in how children are measured or placed. So I replace it with BoxKt.measurePolicy(Alignments.topStart) typed as MeasurePolicy, which makes the layout/ContentColor import unneeded. Top-start is what WhitelistContent and ScreenContent use for their plain content boxes. The sized, centred slots elsewhere use Alignments.center instead.

I keep the local's name as it is so the code below needs no edits. Its type changes, though, so every later read of contentColor still needs a look to confirm it expects a MeasurePolicy. Across the project, bare alignment constants are being replaced by named Alignments members, and this file should follow that. A test should check that the child of the 400-high, full-width box sits at the top-start corner and is not centred.